The room gift dialog cannot be rebuilt by the system after a configuration change or process restart. It only has a constructor that takes a room id, so recreation fails or loses that id. The dialog should come back with the same room and tabs.

Right now RoomGiftDialog has only a constructor that takes roomId. It creates mChatRoomImpl and keeps roomId in a field, and the page adapter later passes it to the gift and fans tabs. When Android re-creates a fragment, it calls the public no-argument constructor and then restores the saved arguments. This dialog has no such constructor and never stores roomId in its arguments, so it cannot be rebuilt properly. I am doing the same thing for CardFragment and its type. Other fragments that take constructor parameters probably need the same check.

I will add a no-argument constructor that builds mChatRoomImpl. The roomId constructor will call it and also put roomId into an arguments Bundle. In onCreate I will read roomId back with requireArguments(), so a new dialog and a restored one get it the same way. I am not relying on onSaveInstanceState, because the system already restores arguments for me. There is a catch: if code creates the dialog with the bare constructor and never sets arguments, requireArguments() throws. Callers should keep using the roomId constructor. A test should show the dialog, re-create the activity, and check that both tabs get the same roomId again. It should also check that the EventBus registration and unregistration still pair up.